The tote bag and meeting e-mail buttons have no end-to-end test for what reaches the server. We need coverage that proves three things. An empty tote bag sends nothing and shows "No Documents found in your tote bag." A filled tote bag is queued on the server's outbox to the address the user typed, listing its documents. "E-mail all from my meeting" queues its own message too.

The sync tests already drive the app through screens by id with open, rowAction and _app.click. They check toasts and query local tables, as the contact test does with MyContact. Nothing yet checks that mailing actions leave the device and land in the server's outbox. That is what matters for Job 24. I'm adding one test in SyncTest that walks the whole path. First it opens screen 13000550 with an empty bag and taps "E-mail my tote bag", which should only toast. Then it adds "Heat Pumps in Cold Climates" from screen 13000500, returns, types me@example.org into field 0 and sends. Last it taps "E-mail all from my meeting".

I check the server side through AppDriver.serverRows on srv.srv_outbox ordered by id, rather than trusting the toast alone. I still need to confirm that helper exists and that the outbox has recipient, subject and body columns. The test should fix several things. There are exactly two rows, which proves the empty bag queued nothing. The first row's recipient and subject are "me@example.org|My tote bag", and its body names the document. The second row's subject is "All items from my meeting". I need java.util.List for the result.